The Realm model classes keep their data in fields whose names do not match the properties they hold. In TestRecord, the id lives in `key`, the type in `kind`, the key in `name` and the value in `answer`. This makes the stored schema confusing and error-prone for anyone working with the database. The field names should match the accessor properties they hold: id, type, key and value.

TestRecord implements KeyValueRealmObjectProxyInterface through four private fields that are offset from their meaning. getId/setId use `key`, getType/setType use `kind`, getKey/setKey use `name`, and getValue/setValue use `answer`. A comment in create even has to explain that questionId goes "through setKey into name". Realm derives column names from field names, so the persisted schema says "key" where an id is stored and "answer" where a generic value is stored. Anyone querying by field name gets the wrong column. The same kind of mismatch exists in QuestionItem, SectionItem and TestResult, which I am fixing alongside, so all the models stay consistent.

I'm renaming the fields to id, type, key and value, and pointing each accessor at its namesake. I'm keeping the accessor logic, including setValue's parameter named `value`, which now needs `this.value`. I'll fix the create comment so it no longer names the old fields. Renaming columns changes the stored schema, so existing databases probably need a Realm migration or a schema version bump, and that still needs a look. Any string-based queries against the old field names also need updating. A test should create a record through create and check that getId, getType, getKey and getValue return an id beginning "l_t_" plus ownerId, "l_t", questionId and value.